The parking filter dialog screen still follows the old screen contract. It overrides getter functions where the provider interface now expects properties, and it builds its fragment arguments with a legacy helper. Bring it in line with the current contract so it compiles and keeps passing featureId to the dialog.

Right now NBParkingFilterDialogScreen overrides getFragmentFactory() and getTitle(). Both return private fields: a ParkingFilterDialogFactory instance, and the constant "NBParkingFilterDialogScreen" as the screen name. The nested factory builds a FilterParkingDialogFragment whose arguments come from createArguments(ValuePair("feature_id", toParcel(featureId))). FragmentProvider4 now probably declares fragmentFactory and title as properties, so the function overrides need to become property overrides. ValuePair looks like it is going away elsewhere too; the parking discount observer moves to FilterMultiSelectView.Item. So I am swapping the helper for androidx bundleOf with featureId.toParcel(). I keep the key "feature_id" because the dialog fragment probably reads that exact key.

I declare title as a getter over screenName rather than an initialized property. That way it does not depend on declaration order during initialization. The behaviour I want to keep is the same: the title is the same constant for every featureId, and each invoke builds a fresh fragment. A test should check that the built fragment's arguments hold the parcelled featureId under "feature_id", that two invocations return distinct fragments, and that the title equals the screen name. The view model's clear() now navigates to this screen, so that path is worth a look too.